The delete actions in the post and vault confirmation dialogs no longer match the reworked deletion routines, so confirming a delete from either dialog cannot start the deletion. Confirming should again remove the post or the locked vault item. If the delete cannot be started, the loading state should still clear and the short error toast should still appear.

Today each dialog branch passes a freshly built coroutine object as the launch block to `com.bumptech.glide.e_2.X`, which is probably a launch helper, scoped via `c_2.a0(activity)`. The branches build it as `new DeletePostCoroutine(dialog, activity, item, null)` or `new DeleteVaultItemCoroutine(...)`, with the trailing null standing in for a continuation. The deletion code has since changed shape: `DeletePostCoroutine` now takes three arguments and does its work in `run(Continuation)`, and the vault delete is a top-level suspend function, `DeleteVaultItemCoroutineKt.deleteVaultItem`, that takes a `MainDownloadedItemDbModel`. I'll wrap each call in a `(scope, continuation)` lambda that casts the continuation and calls the new entry point. That is simpler than keeping hand-written block classes that repeat the suspend machinery. The other launch arguments (null, 0, 3) stay as they are.

The vault branch now casts `item` to `MainDownloadedItemDbModel`. That cast runs inside the lambda, so a bad item probably fails once the coroutine runs, not during launch. The surrounding catch only covers starting the delete, as its comment says. A test should check that each dialog calls its own routine with the right dialog, activity and item, and that a failed launch clears loading and shows the toast.